Naming in the particle-spawning code of DecocraftTileEntity is confusing. The local holding a locator position after rotation by facing is called `worldPos`, even though it is still a block-relative offset in pixel units. This makes the coordinate math easy to misread. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the spawn loop calls `transformPosition(locator.position, facing)` and stores the result in `worldPos`. Then it builds the real world coordinates from that value. It divides x, y and z by 16, adds 0.5 to x and z, and adds `worldPosition`. So the value is not a world position. It is a rotated local offset in 1/16-block units. The name suggests it could be used as it is, and it sits right next to the real `worldPosition` field. A reader could easily mix the two up or skip the scaling. Renaming it to `transformedPos` describes what the value is.

I could also change what `transformPosition` returns so it hands back world coordinates directly. That would move the 0.5 and 1/16 handling, though, and other callers might depend on it, which I would need to check. A local rename keeps behaviour exactly the same. That includes the asymmetry where y gets no 0.5 offset. The related naming cleanup in `BlockbenchBakery` is comment and parameter renames only. Because nothing changes at runtime, a useful check is that particle spawn coordinates for a few facings stay identical.